Error messages in the sign-up flow, and in the other login-related screens, are not reliably shown once. Asking for a code with no phone, or registering a phone that is already registered, should each produce exactly one toast with a clear message, such as "The phone is missing" or "The phone is already registered". Duplicated or missing messages confuse users, so every failure should show a single toast.

Error reporting is probably split today. Views have their own showError, and there is probably also shared handling in the observer, so one failure can show two toasts or none, depending on the screen. The fix is to let the shared handling show the toast and keep screens from showing it again. The other choice is to keep a showError on each view, but that leaves every screen to get it right. Once that changes, the RxUtil test expects only loading and hidden on the view, with "No data" as the single toast. The login, retrieve-password and unregister tests need the same single-toast check on their error paths.

In the register test I want to pin two cases. The first is obtaining a code with the phone field empty, which must show "The phone is missing" as the only toast, counting from zero. The second is registering a phone that is already registered, with a valid code, a new password and the checkbox ticked. There I record the toast count just before clicking register and expect exactly one more, reading "The phone is already registered". A helper in TestBackend waits for the count to grow, idles the main looper, then checks both the text and that only one new toast appeared. I end by logging out, probably so no session carries over into later tests.